The "more" screen fragment has confusing local names. A field called delayintv looks like a timing value. It is really the number of tip variants handed to random.nextInt, and its own comment has to warn readers that it is not a time. Inside the Firebase listeners, "brunch" is used both for a count string and for the fragment instances that each card opens. The dialog span helper takes a vague "str" parameter. I'd like these renamed to say what they hold, with the doc comments updated to match, so the file is easier to read and maintain. Behaviour must stay exactly the same.

Right now FragmentMoreMode keeps an int field, delayintv, set to 12. It is used only as the exclusive bound for random.nextInt when a tip is chosen: once in onCreateView for the first tip, and again in both runhandler1 and runhandler2. Those two bounce between each other every 2000 ms through tipsHandler. The javadoc has to say outright that the field is not a time value, which means the name misleads. The value is the number of branches in SetTips, so I'll call it tipCount. The comment can then drop its disclaimer and keep only what the bound is for.

The two Firebase listeners have the same problem. In each loop over snapshot.getChildren(), "brunch" first holds String.valueOf(snapshot.getChildrenCount()), which feeds the "Page Liked" or "Page Added" label. A few lines later, inside the card's onClick, another local named "brunch" holds a LikedListFragment or a ShortcutListFragment. The inner one shadows the outer one in an anonymous class, so a reader has to work out which is which. I'll call the string "count". The fragments become likedListFragment and shortcutListFragment, matching their types. Every later use in the same scope has to follow: setArguments and the replace(R.id.cmain_relative, …) call in each listener. The bundle key "dirlocation" and its "shrtcut_" value stay as they are.

clickableSpandlg(String str) passes its parameter into WidUnit.addClickablePart together with clickableWords to build the dialog message. "message" describes it better. Its javadoc already uses "message" loosely for the built result, so I'll reword the doc to say the text is built from message and clickableWords.

I'm choosing plain renames over restructuring. I notice that the count text and the click listener are set again on every pass of the loop, even though the value comes from the parent snapshot. The existing comment says so. I also notice that the bound 12 is tied to the SetTips branches only by convention. Pulling the label and listener out of the loop, or deriving the bound from SetTips, would change structure, and that is not what this task asks for. I'll leave both alone and keep the count comment as it is. Making tipCount a constant would also be a real change in kind, so it stays a plain instance field with the same initial value.

For edge cases, every reference has to be renamed, or the file won't compile. The three nextInt calls, both set-text lines, and both transaction lines each use the old names. Java scoping is what lets the inner fragment variable shadow the outer string today. After the renames nothing shadows anything, and nothing else in the file should clash with count, likedListFragment, shortcutListFragment, or message. I'll still grep to be sure. clickableSpandlg is public, but renaming a parameter doesn't affect callers. delayintv is package-private, so I'll probably check whether anything else in the package reads it before renaming. Related fragments are getting similar tidying alongside this, but each file stands on its own.

There's no new behaviour to test, so the check is that nothing changed. The tip index still stays within 0 to 11 and rotates every two seconds. The liked and added cards still show the child count followed by " Page Liked" or " Page Added". Tapping either card still replaces cmain_relative with the right list fragment, carrying dirlocation set to "shrtcut_", and adds it to the back stack. The dialog span still shows the processed message. A build and a quick manual pass over the screen should be enough.